The vertical scroll page animation no longer lines up with the rest of the page-turn animations. The base animation contract and the reader view now use one shared set of method names for attaching render state, releasing a touch, drawing the previous, current and next page, aborting, and fetching the page bitmap. The scroll animation still uses its own older names, so its overrides do not match and it cannot be driven like the slide, smooth and 3D animations. It should follow the shared contract, with scrolling, fling-on-release and bitmap lookup behaving exactly as they do today.

Today the scroll animation overrides attach, onTouchRelease, drawContent, drawBackground, drawOverlay, abort and getPageBitmap. attach stores the render state, calls updateSize and derives pageIndex from the page height minus the title margin twice. onTouchRelease flings by velocity when the touch moved. drawContent delegates to drawScrollPages, drawBackground paints the current bitmap clipped at the origin and resets distance, and drawOverlay and abort do nothing. The other animations are being moved onto one vocabulary. SlideScroll and PageTurn3D now override setRenderState, setAutoTurn, drawPrePage, drawNextPage, drawCurrentPage, abortAnimation and getBitmap, and ReadView calls drawPrePage and drawNextPage. With the base class probably renamed the same way, the @Override annotations here stop compiling.

The fix is a straight rename with no behaviour change. attach becomes setRenderState, onTouchRelease becomes setAutoTurn, abort becomes abortAnimation and getPageBitmap becomes getBitmap. The draw methods need care because the old names do not map to the new ones by wording. drawContent, which does the real scrolling work, becomes drawNextPage. drawBackground becomes drawCurrentPage. The empty drawOverlay becomes drawPrePage. I follow the mapping SlideScroll uses so that every animation puts the same role under the same name. I could keep the old methods as thin forwarders, but that leaves two names for each entry point in one class hierarchy, which is the inconsistency this cleanup removes. I also update the comments that cite getPageBitmap. They explain that pageIndex is a divisor there and that this method and drawScrollPages both push the same rate and offset into shared state, so those notes have to keep pointing at the right method.

The main edge case is ordering. setRenderState must still run before any draw, or pageIndex stays unset and the divisions in drawScrollPages and getBitmap fail. So I need to confirm that whatever used to call attach now calls setRenderState at the same point in the lifecycle. ReadView has its own MODE_SCROLL branch in onDraw, and it still needs a look to be sure it reaches drawNextPage and drawCurrentPage rather than a name that no longer exists.

A test should create the scroll animation through ReadView's createAnimation for MODE_SCROLL and hand it a render state with a 1200 px view height. With the 50 px margin, pageIndex should be 1100. Drawing and calling getBitmap for the same distance should give the same rate and offset. setAutoTurn(true) should start a fling, and setAutoTurn(false) should not.